The butler chat list can crash when a message has a view type other than 1 or 2. In that case no view holder is created, and RecyclerView fails. Any type that is not the admin type should show in the user message layout, so the list never breaks.

Right now onCreateViewHolder switches on viewType. Case 1 inflates the admin layout, and the other case inflates item_user. Any other value falls out of the switch and returns null. RecyclerView does not accept a null holder, so an unexpected type from getItemViewType probably throws an exception instead of rendering. onBindViewHolder has the same gap: a type outside 1 and 2 binds nothing. The comment claims only 1 and 2 make a holder, and it needs rewording to match the new behaviour.

I'll replace the trailing null with an item_user inflation that returns a HousekeeperMessageAdapter.UserViewHolder. In the bind switch I'll add default next to case 2, so those rows go through UserViewHolder. Create and bind then agree, and the cast in bind is valid. Throwing on an unknown type is the other choice, but it would keep the crash. Falling back to the user layout keeps the list usable.

A test should give a viewType such as 0 or 3 and check that a UserViewHolder is created and bound without exceptions.